Editing a collection's name or description from the collection header is unreliable. After a save, the collection the screen holds keeps its old URL, even though the server can return a new one when the name changes. A second edit in the same session can then be sent to the old address and fail or update the wrong thing. The save and create requests are also not tied to the view model's lifetime, so they can still finish after the screen is gone. Separately, the "setCollectionName" debug log prints the whole collection object followed by a literal ".name" instead of the name. Repeated edits should keep working, unfinished requests should end with the screen, and the log should show the name.

In CollectionHeaderViewModel, both the name step and the description step call collectionRepo.updateCollectionName with collection.collectionUrl. Creating a new collection calls collectionRepo.addCollection. Each of these subscribes with observeOn(AndroidSchedulers.mainThread()) and discards the returned Disposable. After a successful update, the code copies collection with the new collectionName and collectionDescription so later edits can restore the last saved values, and then calls refreshCurrentCollections. The URL is left out of that copy, even though newCollectionUrl is available in the same place. Renaming probably changes the collection's URL, so the next updateCollectionName call goes to a stale URL. The fix is to put newCollectionUrl into that same copy, next to the name and description. Adding a separate assignment or re-fetching the collection would do the same job with more work.

The discarded subscriptions mean a slow network call can still run onCollectionNameUpdated, onNewCollectionAdded or write repoError after the view model is cleared. The class already has a compositeDisposable, so I wrap each of the three subscribe chains in compositeDisposable.add. That matches how the rest of the class is likely meant to work and needs no new fields. I still need to check that compositeDisposable is cleared in onCleared. If it isn't, adding to it does nothing useful.

The log in applyCollection interpolates collection and then appends the literal ".name". It should interpolate collection.collectionName instead.

For edge cases, the URL might be the same after a description-only update. Copying it in that case is harmless. In add-new mode the new URL comes through onNewCollectionAdded, so I should check that this path also keeps collection in step. A test should rename a collection, then edit it again, and check that the second updateCollectionName call gets the URL returned by the first. Another test should check that clearing the view model disposes a pending update, so its callbacks don't run.